The photo fragment's callbacks use inconsistent names for the same things. Progress is hidden through `dismissProgressDialog` in some places and `hideProgress` in others, and follow state lives in a map called `followStates`. The callbacks should all use one clear, consistent vocabulary that matches what the fragment exposes, so the code reads uniformly.

In the unfollow callback, `onResult` hides the fragment's progress dialog via `dismissProgressDialog`. On success it calls `photo.unfollow()`, shows the done toast and stores 0 for the owner in `photoFrag.followStates`. On error it only toasts. The fragment's members are being renamed: progress hiding becomes `hideProgressDialog`, and the per-owner map becomes `ownerContactLevels`. The map is keyed by owner, so every photo by that owner shares the level. "Contact level" describes the value better than "follow state".

This file only needs the two call sites updated. Behaviour stays the same: the dialog is still hidden before the branch, and on success the value 0 is still stored. The sibling callbacks need the same renames. The follow callback also switches `setFollowState` to `applyContactLevel`. The group, gallery, new-gallery and favorite callbacks change too, so nothing calls the old names. A compile check across the callbacks covers this. A test could check that a successful unfollow leaves the owner at 0 in the map.